The game scene class no longer builds against the rest of the project. The scene base class, the battle/HUD/result/editor classes and other callers now use different names for the scene lifecycle hooks, the shot-spawning and screen-shake helpers, and several shared fields. The main scene still uses the old names, and a few members that callers expect are missing or not visible to subclasses. The stage editor's tile-height mode also reads cursor fields that no longer exist. Bring the main scene into line so the project compiles and the battle, HUD, result and editor screens work as before.

Right now GameMain overrides its GameScene hooks as initialize, activate, render, pause and deactivate. It exposes spawnOwnedShot and spawnOwnedShotWithImage, plus shake, and it calls BattleControl.createSlots/resetSlots, ResultHud.setState and HudScreen.onActCleared. BattleControl, StageEditor and HudScreen all extend GameMain, and they already use other names. BattleControl calls storeSlots() and GameMain.getEndTimer(). HudScreen now declares createSprites and a bonusSuppressed flag. StageEditor works with tiles, tileCount, selectedSubIndex and cursorX instead of columns and cursorColumn. The cause is not a logic bug. GameMain's vocabulary has simply drifted from everything around it.

I'll rename instead of adding forwarding shims. Shims would leave two names for every hook and helper, and the @Override annotations are the real contract here. The lifecycle overrides become loadResources, start, prepareStage, onFrameEnd and release. I still need to check each of these against GameScene's declarations, because @Override will reject any name I get wrong. There is one ordering trap. GameMain already has a public prepareStage() that centres the camera and sets up the HP gauge strip, and the draw override is about to take that name. So the existing method has to become resetStage first, along with both of its call sites in the stage setup and result setup paths. Otherwise the public and protected versions would collide.

The two shot spawners both become spawnShot. They differ in arity (Sprite, int versus Sprite, int, int) and both return Shot, so overload resolution is unambiguous. Still, I need to find every external caller of the old names, and of shake (now shakeScreen). Those callers are probably in the enemy, effect and player classes. The calls into other classes change too: BattleControl.storeSlots during resource loading, BattleControl.initSprites during start, ResultHud.applyState on rank-up, and HudScreen.commitBonus when an act is cleared. I have to confirm those methods exist with matching signatures. HudScreen.createSprites is already called under that name and needs nothing.

Some members are simply missing. focusY is private, but the subclasses need it, so it becomes protected. I'll add public static gaugeLevel and halfCostMode. Their defaults are 0 and false, so they change nothing until some caller assigns them, and I should check where those callers read them. I'll also add isSpecialReady(), which returns SaveData.isSpecialAvailable(), the counterpart to startTimeStop clearing that same flag. It's worth checking whether start() or resource loading should reset the two new statics between stages. Nothing here does that today.

The edit-mode-1 zoom point in the draw path is a genuine data fix. It reads StageEditor.cursorColumn and cursorY, but those fields are gone. In StageEditor, selectedSubIndex walks sub-positions, three per tile up to tileCount*3-1. cursorX is set from tiles[selectedSubIndex/3].baseY plus a height-table lookup, so despite its name it holds a vertical value. That means zx becomes selectedSubIndex*20 and zy becomes cursorX+40. The name cursorX is unclear, but that is what it stores, and I'm keeping the existing +40 offset. Mode 0 and the other modes keep using tiles[selectedIndex].

For verification, a clean compile with every @Override accepted is the first gate. Beyond that, a smoke test should pin down several behaviours. Entering a stage should run loadResources and then start, with the camera centred on the player by resetStage. Shots should still spawn from both overloads with the correct team. Screen shake should still trigger under effectMode 2. Clearing an act should commit the HUD bonus and save the player's HP. Finally, in edit mode 1 the zoom marker should sit 20 pixels per sub-index horizontally and 40 below cursorX.